Calling notifyLoadState(false) on TXImageView still leaves the view marked as loaded, so code that checks the load flag after a reset gets the wrong answer. Also, a stored image color is only re-applied when load-state listeners are registered. Views with no listeners lose their tint after a load or reset. Both should work whether or not listeners exist.

Right now notifyLoadState assigns true to this.loaded regardless of its argument. The flag can therefore never go back to false, even though the same method resets imageUrl to DEFAULT_IMAGE_URL on failure. The fix is to store the parameter itself. The second problem is ordering inside the method. The posted Runnable that re-applies getImageColor through setImageColor comes after the listeners.size() == 0 early return. With no listeners, the method returns before posting it, and the tint is silently skipped. I'll move that post above the early return instead of adding a second copy inside the empty-listener branch, so there is exactly one place that schedules the re-tint.

The empty-color check stays as it is, so views without a stored color are untouched. One thing I still need to check is how the listener callbacks are dispatched. If they are posted to the same queue, the color Runnable now gets queued before them. The comment's claim that the color is re-applied after the listeners run would then need verifying. Tests should cover three things: loaded being false after notifyLoadState(false), imageUrl being reset in that case, and the color being re-applied with zero listeners.